The team-members screen's per-member status content is hard to read and maintain. It refers to types and calls with short, unclear names for the animated-content scope, the composer and the action button. I want it written against the normal Compose API and our shared team UI button, with the same behaviour: actionable members show a state button, and clicking it passes that member's id to the name-click callback.

Today `MemberStatusContent.invoke` casts its first argument to `r.w_2` and the composer to `l0.h_2`. It reads `l0.g0_2.a_5` into an unused local. For an actionable `SelectionState` it calls `MemberActionButtonKt.MemberActionButton` with the `buttonState`, a `MemberStateClickAction(onClick, item)`, null, the composer and the flags 8 and 4. The behaviour is fine; the trouble is that those names say nothing. The sibling lambdas (`IconSizeAnimation`, `MemberDetailContent`) and the screen file are moving to `AnimatedContentScope`, `Composer`, `ComposerKt` and `AnimatedContentKt.AnimatedContent`, so this lambda has to match its caller's `Function4` signature. I type the scope as `AnimatedContentScope` and the composer as `Composer`. The leftover local becomes `ComposerKt.isTraceInProgress()`, which is still unused, so nothing depends on it.

For the button I switch to `StateButtonKt.StateButton` from `app.team.ui` with an `ItemClickAction(onClick, item)`. The button state, the null modifier and the 8 and 4 flags stay the same, so the rendered output and the click routing carry over. The click action still captures both the callback and the member. A null `SelectionState` still draws nothing. In `MemberDetailContent`, the Member branch now animates over `actionType`, so I need to confirm that the value reaching this lambda really is a `SelectionState`, or the cast fails. A test should render an actionable member and check that one click sends exactly that member's id. It should also render a null state and check that no button appears.